When the workspace switch after a successful online login fails (for example, the server fails to load the default workspace's layers), the user should see a "Could not switch to default workspace." error. The login submit button should be enabled again so they can retry, rather than being stuck.

Login2Activity probably disables the submit button while a login is in progress. After the credentials are accepted, it switches to the user's default workspace, which loads that workspace's layers. If that step fails, the error most likely goes unreported or only part of the error path runs. Either way the button stays disabled and the user cannot try again. The fix belongs in the failure branch of the workspace switch. It should show a dialog whose message begins "Could not switch to default workspace." and re-enable the submit button, the same way a wrong-password failure leaves the screen usable. I'll need to check how that code path reports errors today.

The test uses the fake server's failing list to make "params/workspace/1/layers" fail. It then submits valid credentials, waits for a dialog message starting with that text, and asserts that R.id.submit_button is enabled. It matches on the start of the message only, so any server detail appended after it does not break the check.